The serializer for the intelligence bulk-generate preview response does not build. It reads its shared serializer table from, builds, and casts to a class called PreviewBulkGenerateResponse, but the response model it is meant to handle is PreviewIntelligenceBulkGenerate200Response. The Lazy type it uses is also not resolved in this file. Until this is fixed, the bulk-generate preview endpoint's response cannot be encoded or decoded at all. It should compile and round-trip that model, including the optional models property, which is present in some responses and absent in others.

Right now the serializer does three things with the model. The deserialize path fills locals for action, options, items, counts, estimate, committed, budgets, modelRouteConfigured, maxBooks, maxActive and models, then builds the result with the seen mask as the first argument. The childSerializers method returns the element serializers in descriptor order. The serialize path casts the object and encodes each element. All three name PreviewBulkGenerateResponse, both for the type and for the static childSerializers table. The file also declares Lazy arrays without importing kotlin.Lazy.

The cause is a naming mismatch. The serializer is named after PreviewIntelligenceBulkGenerate200Response, and that is the model this endpoint returns. Every reference to the shorter name should be to that class. I could add a PreviewBulkGenerateResponse type or alias so the existing references resolve. I would rather not, because that adds a second name for one model, and other serializers in the project read their tables straight off the model they serialize. Across the other models, the fix is to expose the table under the exact name each serializer reads. So I point this serializer at PreviewIntelligenceBulkGenerate200Response.childSerializers, cast to that class, construct that class, and import kotlin.Lazy.

That only works if PreviewIntelligenceBulkGenerate200Response has a public static Lazy array called childSerializers, in element order, and a constructor that takes the seen mask followed by the eleven values in this order. I still need to check the model class for both. If the table exists there under another name, it needs the same kind of alias the other models are getting. The class-level Javadoc still links to PreviewBulkGenerateResponse. That link probably needs to name the real model too, or the documentation build will complain. The local variable previewBulkGenerateResponse in serialize is only a name, and I can leave it.

The edge cases sit in the table indexing. Slots 1 and 7 to 10 use fixed serializers: PreviewOptionsSerializer, BooleanSerializer, the two IntSerializers, and the nullable IntelligenceModelCatalogSerializer. Only slots 0 and 2 to 6 come from the lazy table. Whatever the model's table holds at those fixed slots is ignored, so a mismatch there would not show up until someone changes the code to read it. The models element is optional. The seen mask has to reflect whether it was present, so the constructor can tell an absent models from an explicit null. Serialize must write models only when the class's rule allows it.

A test should round-trip a fully populated response and one without models, through both deserialize and serialize. It should assert that the field values survive and that models is omitted from the output when it was never set. It should also check that childSerializers returns eleven entries with the nullable catalog serializer last.